The service-choice view model still calls the old request helper, launchRequest, with an isShowLoading argument. The rest of the business layer is moving to one shared request extension. This file should use that same helper so that the preview and second-year renewal calls keep working, keep their loading dialog and toast, and do not block the migration.

In ServiceChooseModel, getPreview and the second-year renewal method both go through launchRequest from the frame ext package. Each passes a success lambda, an error lambda that toasts errorMsg, and isShowLoading = true. Other view models are being moved to the request extension, such as ZCBZBDataVM, TryBuyVM and PlanSignVM. ReportVM already calls request but with an onError name, and it now passes error and isShowDialog, so those are probably the names request expects. Once launchRequest goes away, this file will no longer compile.

I'm choosing the smallest edit. I change the import and the call name, and rename isShowLoading to isShowDialog. The lambdas, the maps, errorMsg and the toast stay as they are. I'll keep the named error argument rather than pass it by position, because that matches the other call sites that name it and stays clear. A manual check or test should confirm two things for both calls. First, the loading dialog still appears. Second, a failure still shows the error message and never calls the block.